In SearchableListInput, the code that reshapes the input box corners when the dropdown list expands or collapses calls an unclear one-letter method, `q`, on the text input layout. It is hard to read and may not resolve against the real Material API. This call should use the proper, readable method so the corner behaviour works and is understandable.

Right now, when `expanded` is true, SearchableListInput calls `binding.inputLayout.q(...)`, passing the top-start and top-end radii for all four corners so the bottom matches the top. When collapsed, it passes the top radii and then `0f` to square off the bottom. The name `q` tells a reader nothing, and it probably does not match any public method on the Material TextInputLayout. The arguments are clearly four box corner radii in top-start, top-end, bottom-start, bottom-end order, so the intended call is `setBoxCornerRadii`. I'll rename the call in both branches and leave the argument lists exactly as they are.

The same kind of opaque short names appear in the item decorations (`parent.K(view)`, `state.b()`, `adapter.i()`), and those are being replaced with `getChildAdapterPosition` and `itemCount` at the same time. One thing to check is the existing comment about the start and end corners. The argument order must match what `setBoxCornerRadii` expects, or the start and end corners would swap in RTL layouts. A test should expand and collapse the input and then check that the bottom radii equal the top radii when expanded and are zero when collapsed.